The Base64 helpers in StringCodec have misleading parameter names. encodeBase64 takes plain text but calls it encodedParam, and decodeBase64 takes Base64 input but calls it decodedParam. Callers and readers get the direction backwards. The names should describe what each method expects, with no change in behaviour.

Both static methods name their argument after the output, not the input. encodeBase64 turns its argument into UTF-8 bytes and returns a URL-safe Base64 string, so the argument is plain text. decodeBase64 Base64-decodes its argument with URL_SAFE and builds a UTF-8 string, so the argument is already Base64. I'll rename them to text and base64. That matches the project's ongoing cleanup of unclear names, like the one in the web view class that now uses Color.BLACK and WebSettings.LOAD_DEFAULT.

This is a rename only. The method names, signatures, charset, flags and warning messages stay exactly the same. Java callers pass arguments by position, so no call sites need edits. I'll still search for any reflective or documentation references to the old parameter names. No new test is needed for the rename itself. An existing or simple round-trip test still makes sense: decoding the encoded form of a non-ASCII string should return the original.